Callers of the reader controller keep downcasting what it returns. `getChapterManager()` gets cast to `ChapterManager`, `getPageInfo()` to `ChapterProvider`, and `getCore()` to `ReaderCore`. These casts are noisy and can fail at runtime. Callers should get correctly typed results directly, so the compiler checks the types instead.

Right now `ModelFactory.createLayout` takes the `EpubReaderController` singleton and passes `(ChapterManager) controller.getChapterManager()` into the `Layout` constructor. That needs the import of `com.dangdang.reader.dread.model.epub.ChapterManager`. The list and directory adapters do the same thing through `ReaderContext`, and the directory adapters also cast `getCore()` and `getPageInfo()`. The cause is probably that these controller methods declare broader return types than the objects they really hand back. So every caller has to downcast, and a wrong cast only shows up at runtime.

Rather than keep the casts or wrap them in helpers, I'll narrow the declared return types on the controller interface and its implementation. Java's covariant returns allow that, and callers can then drop the casts. This file then no longer needs the `ChapterManager` import. Other implementers of those methods, and any caller that depends on the broader type, still need a look. Compilation is the main check. A test should still confirm that `createLayout` builds a `Layout` wired to the controller's chapter manager.